In C5SER_07, when the header value test fails, the scan over the detail records starts from whatever program key happens to be left in the record buffer, so it can begin at the wrong place. Separately, the `rxtpog` and `rxcdog` fields have their lengths swapped. The scan should be positioned from the header's program key, and both fields should have their correct lengths.

In the else branch, the code calls c5rregr.setll(c5rreg.r5prog) without assigning r5prog first. The existing comment says outright that the key holds whatever the record buffer last read. The scan's starting point therefore depends on earlier I/O instead of on the header being processed. The fix is to move c5treg.t5prog into c5rreg.r5prog with movel, clearing the rest of the field, just before setll, and to reword the comment to match. I use movel with padding rather than a plain eval so that stray trailing characters from a previous key don't survive when t5prog is shorter than r5prog, which is probably the case.

While I'm in this file I also swap the @DataDef lengths: rxtpog becomes 12 and rxcdog becomes 15. They are currently 15 and 12, which reverses them. A test should run the else path after a prior read left a different r5prog in the buffer, and check that the scan starts at the header's program.